In the schedule details screen, the code that opens the tapped schedule image in the full-screen viewer uses the cryptic local names `siv` and `lu`. Give these variables descriptive names so the position-based pairing of image views with URIs is easy to follow and maintain.

Once a schedule loads, the handler in `ScheduleDetailsAct` stores its id. It then puts `binding.ivImage` into a `SparseArray<ImageView>` at key 0 and puts `Uri.parse(it.image)` into an `ArrayList<Uri>`. A click listener on the image passes both collections to `imageWatcherHelper.show`. The comment above explains that the viewer matches views to URIs by position. The short names `siv` and `lu` give no hint of that, so a reader has to work out what each one holds.

I am only renaming them, to `imageViews` and `uris`, which say what they hold and match the comment. Behaviour stays exactly the same: same key 0, same single URI, same call. I am leaving the `var` declarations as they are, even though `val` would fit, so the change stays a pure rename. The names are local, so nothing outside this block needs changing. No new test is needed; tapping the image should still open the viewer on that one image.